The text overlay filter has three problems. Italic text slants the wrong way compared with normal italics. Each time a background or front image is decoded, a file handle is left open. When the filter is released, the per-text vertex buffers stay allocated on the GPU. Over a long editing session with repeated setup and release, these leaks add up. Italic should lean the usual way, image files should be closed after decoding, and release should free every per-text buffer it owns, without double-freeing the shared default one.

When fontStyle has bit 1 set, the paint currently gets setTextSkewX(0.2f). On Android a positive skew leans glyphs to the left. Regular italic uses a negative value, so I flip it to -0.2f. The bold, underline and strikethrough bits stay as they are.

For the background and front images, the code wraps a new FileInputStream directly inside BitmapFactory.decodeStream and never closes the stream, so every setup leaks a descriptor. I want a small static helper that opens the stream, decodes it and closes it in a finally block. An IOException from close gets swallowed, because the bitmap is already decoded by then and nothing useful can be done with the error. The helper still declares FileNotFoundException so the existing behaviour holds: a missing file escapes setup before _init is set, as the comment there says. I need java.io.IOException for the catch. Using one helper at both call sites keeps the two paths identical. Note that the front path reads _setting.FrontImage while its guard checks setting.FrontImage. I keep each call site on the same field it reads now.

In release, the front and background textures and the default position VBO are deleted, but the per-text contexts in _contextTextArr each hold a texVBO that is never freed. Some contexts may share _vboTexDefault, and that buffer is presumably deleted on its own later in release, so I have to skip it to avoid freeing it twice. The new loop frees c.texVBO only when the context is not null, texVBO is greater than 0, and it differs from _vboTexDefault. Afterwards I set _contextTextArr to null so a second release, or a stale reference, cannot delete the buffers again. I put this block before the default VBOs are deleted, so _vboTexDefault still holds its real id when the comparison runs. I should check how setup rebuilds _contextTextArr, to confirm that nulling it is safe and that nothing else still uses these contexts after release.

For tests, I want a check that an italic paint ends up with a negative textSkewX. I want a check that repeated setup and release with an image path leaves no open file descriptors. I want a check that release calls deleteVertexBufferData once for each distinct non-default texVBO and never for _vboTexDefault through this loop. A missing image path should still throw FileNotFoundException.